After do-not-disturb is set to a time window, the device settings list goes wrong as it scrolls. The do-not-disturb row correctly shows the window without a switch, but other rows, such as the sedentary reminder, real-time weather, anti-lost and trajectory, can lose their switches when they reuse that row's view. Users then cannot turn those features on or off. Every other row should keep its switch. The do-not-disturb row should still show the new window, for example 22:30 to 07:00.

Separately, reopening the sedentary start-time picker and changing only the minute should keep the hour chosen before.

In `SettingOptionHolder` the bind forces the toggle visible only for two feature types, `startEngine` and `findCar`. The do-not-disturb branch further down can hide the toggle when a window is set. The holder is a recycled view holder. When a row view that was bound to do-not-disturb with its toggle hidden is rebound to another feature, nothing makes the toggle visible again, except for those two types. So whether the sedentary, weather, anti-lost or trajectory rows have a switch depends on which view they happen to get.

The fix I want is in the holder, not in each feature's branch. Every bind should start from a known state: set the toggle visible unconditionally, and let the do-not-disturb branch hide it again afterwards. The order matters, because the reset has to come before that branch. Adding more feature types to the existing special case would only move the bug to whichever type is left out. Resetting always is cheap and covers rows added later. I keep the two existing types working, since they now fall under the general rule.

The edge case I care about is the do-not-disturb row itself. After the reset it must still end with the toggle `GONE` and its message showing the window. The reset could hide a mistake there if the branch no longer ran, so the test checks both sides: the do-not-disturb row's `option_toggle` is `GONE`, and each of the four other rows has it `VISIBLE`. Those rows are the ones likely to be bound to reused views further down the list. I also read the row's `tv_message` and wait until it contains "22:30", then check for "07:00", so the test confirms the list was refreshed after the window changed.

In `SedentaryAndDisturbTest` I also extend the sedentary part. After setting the start to 10:00, I reopen `layoutStartTime` and wait for a new picker, one that is not the first dialog. Then I move only `wvMinutes` to 30, finish, and expect the watch to get 10 and 30. This relies on the picker reopening at the time chosen before. Probably it does, but this step will show whether it does. `picker` becomes `final`, though the wait's lambda could already compare against it, since it is never reassigned. A small `window` helper reads the do-not-disturb row's text through `DeviceTestSupport.settingRow`, which avoids repeating the lookup.

The existing checks stay as they are: the disturb commands are sent and the all-day command 176 stays off. The class comment gains a note that the settings show the new window.